The redeem history screen's networking and JSON handling is written against short, unclear types and methods such as `c_2`, `a_2`, `d_2`, `t_2`, `response.f()` and `.n()`. Nobody can tell at a glance what the callbacks, response checks or JSON accessors do, which makes the paging and error handling hard to review or fix. The same cleanup is under way on the other rewards screens. This screen should read in terms of the well-known Retrofit, OkHttp, org.json and Gson types its dependencies already provide. Paging, history parsing and the server error toasts must behave exactly as they do today.

Both request methods on this screen, the retailer-name fetch and `getRedeemHistoryForRetailer`, follow the same pattern. Each passes an anonymous `d_2<f0_2>` callback and checks `response.f()`. On success it reads the body with `a().n()` and wraps it in a `c_2`, which it then uses to read `"count"` through `d` and `"data"` through `e`. The data goes into an `a_2` array, which is turned into a list of `SERedeemHistoryModel`. On failure it reads `d().n()`, checks `i("error")` and shows `h("error")` in a Toast. From how these are used, `d_2`, `b_2` and `t_2` are the Retrofit `Callback`, `Call` and `Response`, and `f0_2` is the OkHttp `ResponseBody`. `c_2` and `a_2` are `JSONObject` and `JSONArray`, `f_2` is `Gson`, and `wa.a_2` is `TypeToken`.

The problem is purely readability. Because the names are opaque, a reviewer cannot check that `d("count")` is an integer read or that `i("error")` is a presence test. I will map each one to its standard name: `f()` becomes `isSuccessful()`, `a().n()` becomes `body().string()`, `d().n()` becomes `errorBody().string()`, `d` becomes `getInt`, `e` becomes `getJSONArray`, `i` becomes `has` and `h` becomes `getString`. The `g_2().d().b()` chain becomes `new GsonBuilder().setPrettyPrinting().create()`, and `f_2().i` becomes `new Gson().fromJson`. The sibling rewards screens are getting the same treatment, with matching imports for `Callback`, `Response`, `ResponseBody` and `JSONObject`, so this screen should use those names too.

I considered adding a small wrapper or a shared helper for the success and error branches, because the two methods nearly duplicate each other. I decided against it. The goal is a one-to-one rename that a reviewer can compare line against line, and changing structure at the same time would hide any behavior change. `RetailUtils.parseJsonList` stays in the second method. The first method keeps its own `TypeToken` plus `fromJson` path, as it does today.

Several behaviors must not move. `totalCountForPagination` is still overwritten on every page, so the last response sets the scroll limit. When list parsing throws, the empty-state message still appears and the method still returns early without calling `loadView`. In `onFailure`, the progress bar and the refresh animation are still hidden, and `currentPage` stays incremented. A missing `"count"` or `"data"` key still throws inside the outer try, which is caught as before. Error bodies without an `"error"` key still produce no toast. `errorBody()` can be null for some responses, but that case is also caught by the existing try, the same way the old call was.

Two call sites keep their short names: the enqueue call `.l(...)` on the returned call, and the `.q(...)` call on the pretty-printing Gson. The sibling list screen now uses `enqueue`. I still need to check how `RetailApi`'s methods are typed and whether these two calls resolve against the new types or need their own follow-up. I also need to update the imports. The `gl`, `hl`, `qk` and `ra` imports are replaced by `com.google.gson`, `okhttp3`, `org.json` and `retrofit2`, and `TypeToken` is added for the anonymous subclass.

A test should pin down the observable behavior. A successful page with `count` and a `data` array should set `totalCountForPagination` and deliver parsed `SERedeemHistoryModel` items. A malformed `data` should trigger the empty-state path without calling `loadView`. An error response with an `"error"` field should show that text, and one without the field should show nothing. A network failure should hide both spinners.